The override session bean is full of casts that do nothing: wrapping a parsed long in another long cast, casting values to the type they already have, and casting factory or utility results that already come back typed. They produce compiler and IDE warnings and clutter logic that is already hard to follow. The same noise runs through the related session beans and the MA eligibility manager. I want these casts gone so that real warnings stand out and the code reads plainly. Compiled behaviour must not change in any way.

Today the bean repeats the same few patterns. It writes `(long) Long.parseLong(...)` for authorized hours, department pay percentage and service sequence when filling the CDC cargo, its key and the eligibility override cargo. It casts `benefitStatusCd` to `String` both in the null checks and in the calls to `DiJspRefTableReader`. It casts `FwServiceFactory.getInstance().create(ISecurityFunctions.class)` to `ISecurityFunctions`, casts `ReferenceTableManager.getInstance()` to `ReferenceTableManager`, casts `diUtil.getServicesIndvResults(...)` to `EdIndvServiceDtlsCargo[]`, and casts `it.next()` to `Object`. None of these change a value or which overload gets picked. They only trip the "unnecessary cast" warnings.

`Long.parseLong` already returns a primitive long, so the outer cast is an identity conversion. It cannot change the value or the setter that gets chosen, whether `setAuthHours`, `setDeptPayPercentage` or `setServiceSeq` takes a long or a Long. A cast to `Object` on an element of the raw `Iterator` is an identity conversion with no effect. The other removals rest on declared types that I still need to confirm before dropping them. `benefitStatusCd` has to be declared as `String` in both methods that use it. `create` probably returns the type of the class passed in, through a generic. `getInstance` and `getServicesIndvResults` probably already return `ReferenceTableManager` and `EdIndvServiceDtlsCargo[]`. If any of these turns out wider, say `Object`, removing the cast would not compile, or could pick a different overload of the reference-table reader methods. That case would need the cast kept.

I am removing each cast where it appears, not adding helper methods or rewriting the surrounding logic. The goal is to remove warning noise without touching behaviour. Rewriting the long parse-and-set chains or merging the four nearly identical override-cargo blocks would be a far larger change and harder to check line by line. It can wait. I also keep the existing `new Long(...)` calls passed to `isUserAuthorized` and everything else nearby exactly as it is.

The subtle edge cases are boxing and the casts that the compiler adds itself. When a cast goes into an `Object` slot, such as an array element or a map value, removing it changes the boxed type unless the source is already that primitive. So in the companion change to the MA eligibility manager I need to confirm that `getCaseNumber()` returns a long, or the query parameter would become an Integer. For generic returns, the compiler still inserts its own checkcast at the assignment, so no runtime type check is lost. In the null checks, `(String)benefitStatusCd != null` and `benefitStatusCd != null` behave identically.

The same cleanup goes through the director and multiple-disposition session beans and the MA eligibility manager. They have the same patterns: the security factory cast, `getRefTableData()` casts, the service-results cast, `Object` casts on request lookups, the `PAGE_ID` string cast and the `List<Case>` casts on map puts. I will check any other files that show the warning the same way, and leave alone any cast that does narrow a type, such as `(String) request.get(...)` on the raw map.

For testing, the project must compile cleanly, and the unnecessary-cast warnings for these lines should be gone. Existing tests for the override flows should pass unchanged, especially saving CDC authorization edits and building the benefit status and disposition reason lists. A focused test could save an override with authorized hours, pay percentage and service sequence given as strings. It would assert that the stored cargo holds the same long values as before.